Across the codebase, plain boolean checks are written in a roundabout way: a boolean is turned into 1 or 0 and then passed to a small helper that tests for zero or non-zero. This makes conditions like "is the leader", "is disabled" or "is verified" hard to read. I want these checks written as direct boolean conditions, with behaviour unchanged, and helpers that end up unused deleted.

In the event statistics command, the points and ranking lines decide between a placeholder string and the player's real value by checking `isNonZero(leader ? 1 : 0)`. The `!disabled` guard around the date line is written as `isZero(disabled ? 1 : 0)`. Both are just `leader` and `!disabled` with extra steps, so I'll write them that way. After that, `isNonZero` has no callers in this class and can go. `isZero` is still used in the date check against `compareLong(..., -1L)`, a real int comparison, so it stays. The same `compareLong` pattern on the end-time line is left alone. Turning that into a plain `>` comparison would be a separate cleanup, and I'm only targeting the boolean-to-int round trips.

The same pattern shows up in other classes: StatisticsCommand, WorldUtils, BukkitSign and others. There I make the same substitution and drop whichever of the two helpers is left without callers. Some classes, like WorldUtils, still keep `isZero`, so removal has to go case by case, and the compiler will flag any caller I miss. Each rewrite must keep the exact polarity: isNonZero(b?1:0) becomes b, and isZero(b?1:0) becomes !b. A test of the event statistics output should confirm three things: a leader still sees the placeholder text for points and ranking; a non-leader sees the real values; and the date line appears only when not disabled.